The "my posts" list view models no longer build against the shared MVVM base library. They import the load callback, the view-status enum and the multi-item provider from short packages whose names are unclear, and they still expect the old paging-result type in their load callbacks. They should build against the library's current API and keep loading, paging and error display working as they do now.

Each view model registers a LoadCallback on its model. In onLoadSuccess it stores the result in the pagingResult field before setting listData, so observers see matching paging state. In onLoadFail it only sets viewStatusLiveData to ViewStatus.LOAD_ERROR and leaves listData alone. The callback's result parameter is typed PagingResult, and LoadCallback, ViewStatus and ItemTypeProvider come from the k40, m40 and xg packages. The library now declares these under callback, com.syritec.general.base.mvvm.viewmodel and adapter, and the callback's result type is LoadResult. Any override still declaring PagingResult no longer matches the method it overrides.

Java has no import aliases, and a local wrapper type would only duplicate the library's types, so I am updating the imports and the parameter types directly. The assignment to pagingResult still needs a look: the field in BaseMvvmListViewModel has to accept a LoadResult, and it probably does if the base class was updated too. In MyPushGameFrgViewMode the parameter shadows the field, so the qualified MyPushGameFrgViewMode.this assignment must stay. Every other user of these types in the project needs the same update.

Tests should check two things. On success, pagingResult is set before listData changes. On failure, only LOAD_ERROR is set and the previous list stays.